Image-loading calls in the store collection adapter and several sibling adapters wrap each step of the Glide builder chain in explicit `RequestBuilder` casts. The casts make a simple load hard to read and review. The calls should become plain fluent chains. Which image loads, the caching, the transform, the animation and the error placeholder must all stay exactly as they are.

In `StoreCollectionAdapter.convert`, the avatar load nests four raw `(RequestBuilder)` casts around `Glide.with(mContext).load(...).skipMemoryCache(true).transform(...).dontAnimate().error(...)` before calling `into` on `flagship_icon`. The casts are to the raw type. They serve no purpose that I can see, because each Glide option method already returns a typed builder the next call can chain from. The casts only bury the intent and force the extra `RequestBuilder` import. I remove the casts and the import and keep every call and argument in the same order. I leave the `CornerTransform` setup and the `setText` calls untouched.

The same pattern sits in the bonus, shop collection, shopping-gold, hot-goods and boutique adapters and in `PrizeItemView`, so I clean those up the same way for consistency. The branches there that pick between avatar and launcher icon, or between images and cover, stay as they are. The build should confirm the typed chains compile, and if an `error` overload or `transform` with this `CornerTransform` doesn't type-check, that needs a look. A useful check is that each adapter still shows the same rounded image and fallback.